The guided sign-in view models, including the Secret Key screen, build their UI state through in-house helpers: a FlowBuilders wrapper for mutable state, dispatcher switching and state conversion, plus a separate ViewModelScopes import. These helpers are thin, unclear layers over standard coroutine operations, and they make the view models harder to read, review and test. I want these view models to use the standard kotlinx coroutines and AndroidX lifecycle APIs directly. The exposed state, initial values, dispatcher and sharing behaviour should stay the same, so that screens observing uiState notice no difference.

Right now the Secret Key view model declares emailAddress, secretKey, isLoading, isSecretKeyVisible, isRetryVisible and errorMessage through FlowBuilders.mutableState. It then feeds them as an array into CombinedUiStateFlow with variant 1, wraps that in FlowBuilders.onDispatcher using defaultDispatcher, and turns the result into state with FlowBuilders.asState in viewModelScope. That call takes the injected started policy and an initial SecretKeyScreenState with empty and false values. The helpers add nothing beyond indirection. The plan is to swap each one for the library call it probably wraps: MutableStateFlow for the fields, and the flowOn and stateIn operators chained directly on CombinedUiStateFlow. The imports of FlowBuilders and ViewModelScopes change accordingly.

I am keeping the injected started policy and the existing initial state exactly as they are, so subscribers see the same first value and the same lifecycle of upstream collection. The array order also stays unchanged, because the documented contract is that CombinedUiStateFlow reads variant 1 positionally. Swapping two fields would silently misassign them. CombinedUiStateFlow itself is left alone, since it carries screen-specific combining logic rather than plumbing.

The same migration applies to the sibling guided view models: SSO, emergency kit, passkey and manual. The SSO and passkey models use a fixed StartPolicies.defaultPolicy(3, 0L), and I will replace that with SharingStarted.WhileSubscribed(). Whether that is exactly equivalent to the old policy still needs a check of what defaultPolicy produced. In this file the viewModelScope import already exists, so the new one may be redundant and is worth tidying. A test should assert the initial uiState value, and that updating each field (for example emailAddress or isLoading) shows up in the matching field of SecretKeyScreenState while a collector is active.